Transformer still implements the old one-argument callback interface and holds its callback as the old zero-argument type. The rest of the code now uses the z4 function interfaces, so Transformer cannot be passed to code that expects those types. It should plug in directly, with the same behaviour.

Right now Transformer implements functions.Callback2 through invoke(Object) and stores a functions.Callback. The switch on kind stays the same. Kind 0 ignores its argument, runs the callback and returns Unit. Every other kind returns the callback's result, which must be a TimeEvent. Sibling classes such as IndexCycler, DeferredAction2 and EmulatorLaunchMapper are moving to z4.l_2, implemented through e(Object), and z4.a_2, implemented through a(). Transformer has to move with them or it will not fit anywhere they are consumed.

I'll switch the interface and the field and constructor types, rename the override to e, and drop the old imports. I'm not keeping adapters or a bridge method, because the other classes don't do that either. I still need to check how the switch body calls the stored callback. The shown code calls invoke() on the z4 types in some places, so I need to confirm that call resolves on a_2. I also need to look at every place that builds a Transformer. A test should pin down two things: kind 0 returns Unit and runs the callback exactly once, and a non-zero kind returns the callback's TimeEvent unchanged.